Notifications sent through MessageNotifyCenter are told apart by bare numeric "method" codes such as 2001, 2018, 2003 and 2022. These codes are written out separately in every sender and receiver. Nothing ties a sender to its listeners, so a typo or a renumbering silently breaks delivery. The codes should be named and shared in one place so the pairing is obvious and checked.

CusSpaceEditFragment's update handler reads "method" from the Bundle. It branches on 2001 for the birthday picker result and on 2018 for the service declaration text. These literals have to match what BirthdayDialogFragment and the declaration fragments put into their Bundles. Today only comments ask for that. ServicerBaseInfoFragment, LbsAct, the video fragments and the web view code repeat the same pattern with their own codes. I want one set of named constants in the common EventType class and every sender and receiver pointing at it. I am not switching to a separate event type per message, because the notify center already passes a Bundle keyed by "method".

The constant values must stay the same as the current numbers. Otherwise listeners that are not converted yet stop matching. The handler logic itself does not change. Each file that doesn't import EventType yet needs that import. I still need to search for remaining raw codes in the files not covered here. A test should send the birthday and declaration Bundles through the center and check that this fragment updates cusSpaceInfo.userinfo.